Our pager adapters each copy their constructor arguments into redundant private fields: a FragmentManager field that is never read, and a `DataList` alias of the `letters` list. This clutters the code and the PascalCase name breaks Kotlin naming style. Remove the redundancy across the adapters without changing page content, titles or counts.

LetterEgPagerAdapter stores `fm` in `mFragmentManager` and never reads it. It also keeps `DataList`, which is just the same `letters` list under a second name, and uses that alias in `getItem`, `getPageTitle` and `getCount`. The sibling adapters, SectionsPagerAdapter and LetterPagerAdapter, follow the same pattern. LetterPagerAdapter also builds TAB_TITLES through a temporary `tt` plus a `toList()` call that adds nothing.

I'll delete both fields and read `letters` directly, because `fm` is already passed to `FragmentPagerAdapter(fm)`. Behaviour should stay the same. `getItem` still calls `newInstance` with `position + 1` and the whole list. Titles still come from `.letter`, and the count is still `letters.size`. In LetterPagerAdapter the title list can be `letters.map { it.name }.toMutableList()`, with the empty-list fallback left as it is. Other adapters in the project probably carry the same fields and still need checking. A test should pin the page count, the titles per position, and the argument passed to each fragment.